The carrier listeners tag their results with bare operator numbers (1, 2, 3). The SDK's dispatch code also branches on these literals. Both must stay in step with the SDK's operator type constants by hand. Results should identify the operator by those named values instead, so a renumbering cannot silently mislabel a result.

The CtTokenListener builds a TokenBean from the telecom result data. It sets the token, phone, expiredTime, reqId and gwAuth extras, and calls setOperator(3). The comment only says this is the value every Ct listener uses. AnlSDK already defines TYPE_CM, TYPE_CU and TYPE_CT, with TYPE_CM as 1. Its class comment warns that the literals 1, 2 and 3 must match those constants. So the risk is drift: a consumer compares getOperator() against the constants, and a hardcoded 3 would disagree if the constants ever moved.

I will pass AnlSDK.TYPE_CT here and import AnlSDK. Defining a local constant in each listener would just recreate the duplication. The same swap goes into the other Ct, Cm and Cu listeners and into AnlSDK's own type branches, and the warning comment is dropped. A test should assert that the token bean's operator equals AnlSDK.TYPE_CT. It should also check that the other fields are unchanged.